On Android 7 and newer, the forced-update flow downloads the new APK but cannot open the system installer, because the installer is given a file:// URI to the download. Handing such a URI to another app is refused on those versions. The update should open the installer there too, so users are not stuck on a build they cannot leave.

Today NBUtils builds the install intent with Uri.fromFile(new File(apkName)) and starts it with FLAG_ACTIVITY_NEW_TASK. On Android N and later that file:// URI is refused when it crosses to the installer, so the forced update dead-ends. I'll keep the file URI for older releases. From SDK N upward I'll get a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not switching every version to the provider, since the old path works below N and the grant flag matters only with content URIs. A provider with that authority, plus a paths entry covering the download location, probably has to be declared in the manifest and resources. That still needs a look, or getUriForFile will throw.

The existing test opens installer.getData().getPath() as a File, which won't hold for a content URI. I'll change it to assert that the scheme is "content" and the read-grant flag is set. It should then read the APK back through the ContentResolver and confirm 200 * 1024 bytes, which shows the URI actually resolves to the downloaded file.